The settings view state still uses opaque helper names for its null check, equality and empty list, and it imports ListItem from an old package. Other settings classes are moving to readable Kotlin runtime calls and the new ListItem location. This class should follow the same style and package, and its behaviour should stay exactly the same.

SettingsViewState currently imports ListItem from app.sdk.core.widget.list. It guards its constructor argument with j.e(list, "items"), compares item lists in equals through j.a, and its no-argument constructor passes z1.m.j.a_4 as the empty list. These short names hide what the calls do, and the footer factory and the Koin binding modules are being switched over to the named Kotlin and Koin APIs at the same time. I am mapping each call to its plain counterpart: Intrinsics.checkNotNullParameter with the same "items" label, Intrinsics.areEqual for the list comparison, and CollectionsKt.emptyList for the default.

This is a rename only. The identity shortcut in equals stays. The list is still stored without being copied. Equality still depends only on the items. The ListItem import moves to app.ui.item. I still need to check that every other user of ListItem moves with it, so that the types line up. A test should confirm three things: passing null for the items still fails, two states with equal lists are equal, and the default state holds an empty list.